The Wi-Fi password test in HomeScreenJobsTest is brittle. It fails whenever any other command reaches the fake camera between the password change and the Wi-Fi reboot. The test should only check that the password is changed and that a Wi-Fi reboot comes after it, not that the two commands are adjacent.

Right now the test asserts that the index of "API_RebootWifi" in world.camera.received is exactly one more than the index of "API_ModifyAuthPwd". That makes the test depend on strict adjacency. If the dialog or background jobs send something else in between, the test breaks, even though the behaviour I care about is still correct. That could be a status poll or a repeated request. Also, indexOf gives the first reboot only, so an earlier or duplicated reboot would confuse it.

I'll replace that check with a weaker but meaningful one. The list must contain "API_ModifyAuthPwd", and the last "API_RebootWifi" must have a higher index than the password command. Using lastIndexOf tolerates retries. The contains check matters, because otherwise indexOf returns -1 and any reboot would pass. The rest of the test stays as is: the dialog closing, the stored password, P2PManager.device.wifiPwd and the success toast. No production code changes.